The composable lambda classes in the app, such as TextComposable, still refer to Compose and Kotlin runtime types by short, opaque names like iK.o, h1.k_2, S0.o and SJ.F_2, and they call a project helper in ui.common for changed-flag handling. The wanted outcome is for these classes to name the real Compose and Kotlin types directly, so readers can follow them and the compiler can check them, while every call keeps behaving exactly as it does now.

TextComposable implements iK.o and holds its style as an h1.k_2. In invoke it casts the first argument to S0.o and checks that the second argument is an Integer. It then calls cardWithTitle with its fields in constructor order and the flag word 24577, passed through PermissionEffects.spreadBits, and returns SJ.F_2.a. From how they are used, these read as Function2, Modifier, Composer, the changed-flags updater and Unit.INSTANCE. I want to name those types directly: implements Function2, a Modifier field and constructor parameter, a Composer cast, RecomposeScopeImplKt.updateChangedFlags(24577), and Unit.INSTANCE as the return value. The SJ.F_2 and PermissionEffects imports can then go.

I am mapping type for type and leaving logic alone. The argument order, the fixed 24577, the long duration and the unused last constructor parameter all stay as they are, because a reordering would still compile and pass wrong values on. The same rewrite is needed in ScreenLambda, TextButtonContent, ExerciseContentLambda, CardContent and the other lambda classes. Afterwards, cardWithTitle's signature probably needs a look to make sure it accepts a Modifier and a Composer. A test should confirm that invoke passes each field through unchanged, along with the flags from 24577, and returns Unit.INSTANCE.